In the form database helpers, the name `formId` is used for two different things. In the form helpers it stands for the `formid` column, but elsewhere it holds the row's `_id`, which the board, trigger and time-pattern tables store as `masterid`. The comment on `getForm` even warns that the lookup is by `_id` "despite the parameter name". Other names are off as well: a group id is called `groupType`, a parameter is capitalised `ResourceId`, and the trigger lookup keeps its value in `pattern`. Please rename these so each name matches what it holds, without changing behaviour.

Two ids exist for a form. The `myforms` row has an `_id`, and it also has a `formid` column next to `productid` and `groupid`. The child tables (`mytimepatterns`, `mytriggeronmoments` and the board table) point back to a form through a `masterid` column, which holds the `myforms` `_id`. Today the helpers that take that `_id` call it `formId`. So `getForm(long formId)` builds `"_id=" + formId`, the cursor reader puts `_id` into a local `formId`, and `BoardDbUtils.getBoard` and `TimePatternDbUtils.getTimePatterns` receive it as `formId` and filter on `masterid`. Meanwhile `deleteFormsByProductGroupForm` uses a `formId` that really does go into the `formid` column. A reader cannot tell from the name which id is meant, and the comment in `getForm` has to work around the confusion.

The fix is to name each value after what it holds. Wherever the value is the `myforms` `_id`, or the `masterid` that refers to it, I'll call it `masterId`. The comment above `getForm` already says "по ее masterId", and `getTriggerOnMoment` already takes `masterId`, so this follows the code's own wording. The `formId` in `deleteFormsByProductGroupForm` stays, because there it really is the `formid` column. `groupType` there becomes `groupId`, since it is written into `groupid` and `getFormIdByResource` already uses `groupId` for the same thing. `ResourceId` becomes `resourceId`, following Java naming, and the comment that mentions it changes to match. In `getTriggerOnMoment`, the local `pattern` holds `triggerOnMoment.moment`, so I'll rename it to `moment`. Once the parameter is `masterId`, the "despite the parameter name" remark in `getForm` is no longer true and gets dropped.

I could instead rename the `formid` column side, for example to something like `formNumber`. That would touch schema-facing strings and every caller that builds those where-clauses, which is far riskier than renaming locals and parameters. Keeping `formId` for the column and `masterId` for the row reference matches the column names themselves, so each name can be read straight off the SQL.

This has to stay a pure rename. Java parameter names are not part of a method's signature for callers, so every call site keeps compiling and passes the same values in the same order. The where-clauses produce the same text. The guards stay as they are: `> 0` in the delete helpers and in the cursor reader, and no range check in `getBoard`. The -1 and null fallbacks stay the same, `String.valueOf` on a null resource still yields "null", and exception handling is unchanged. I do need to catch every use inside each body, including the `masterid` values in `insertBoard` and `insertTriggerOnMoment`. A missed reference would fail to compile, so the compiler is a reliable check.

The same rename has to cover `TimePatternDbUtils` (`deleteTimePatterns`, `getTimePatterns`), `BoardDbUtils` (`insertBoard`, `deleteBoard`, `getBoard`) and `TriggerDbUtils` (`insertTriggerOnMoment`, `deleteTriggerOnMoment`, and the local in `getTriggerOnMoment`). Otherwise one half of the link between `myforms` and its children would still say `formId`. Callers outside these files probably name their own variables `formId` when they pass an `_id`. That deserves a look later, but it is not needed here.

Because behaviour must not change, tests should confirm the existing contract. `getForm` finds a row by `_id` and returns null when no row exists. The cursor reader fills board, trigger and patterns for a positive `_id` and returns a blank FormInfo otherwise. `getFormIdByResource` returns the `_id` of the first match, or -1 when nothing matches. `deleteFormsByProductGroupForm` leaves out the product condition when productId is zero or below. The child delete helpers report zero rows for ids of zero or below.